Dialogs raised by the flows of the PTT screen are not shown on that screen the way they are on the D-pad screen. They should appear on the PTT screen while it is alive, and the screen should stop being their host once it is destroyed.

In its setup path, PttActivity wires dialogUseCase with callbacks, sets itself as appOrientationManager.orientationState and registers a service-bind callback. It never gives dialogFactory a host, so dialogs from its flows have no activity to show on. The comment I'm adding notes that the D-pad screen already does this, probably by attaching itself to dialogFactory, and that pattern needs a quick check so I can mirror it. So I call dialogFactory.attach(this) right after setOperations and clear it with attach(null) in onDestroy.

I'd rather not guard the clear with an identity check like the one used for orientationState. That is only safe if attach(null) cannot wipe out a newer activity that has already attached, and I still need to look at how the factory holds its host to confirm that. A test should show that dialogs open on the PTT activity after creation and that no stale activity stays referenced after destroy.